Linkages between cards on a page carry a free-form "attributes" map, such as a display colour, alongside the source, target and mapping. Today nothing checks that attributes sent when a linkage is created are still there when the linkage is read back by id. A client that stores a colour should get it back, so the REST API test should pin this round-trip.

The linkage lifecycle test creates a linkage under pages/{page}/linkages with sourceCardId, targetCardId and a mapping. It checks the generated name "Sales_Orders_Items", the filtering by source, target and card id, and the lookup by id. It then rewrites the mapping and PUTs it back. Attributes are never sent or read, so if the server dropped them when saving or when building the response, the suite would not notice. I add an attributes map with color set to red to the create call. Then I assert that a GET of the linkage by id returns attributes.color as "red".

Reading it back through the by-id GET, not the create response, shows the value was stored and not just echoed. The later PUT sends the linkage node from the create response, but nothing reads attributes back after it, so the update path is not covered. The other assertions stay as they are. I probably still need to check that the linkage model and its store keep attributes through to the JSON.